The paged ranking cache model in app.list.model has been renamed as part of a broader cleanup of the data models. The repository code that fetches a ranking and caches it still uses the old name, so it no longer compiles. Fetching and caching rankings should keep working as before.

fetchRankingCollection asks rankingApi.getRanking for the page. It wraps the result in RankingPagedResponse, built from EventState.eventId, the rankingId and the collection, and hands that to rankingsCacheDao.insertRanking. Then it stores the page's items through participantDao.insertParticipants. The wrapper class is now PagedRankingResponse, so the import and the constructor call both have to follow it. Nothing else in this function changes: the arguments stay the same and the calls keep their order.

I prefer updating the reference over adding a typealias for the old name. A typealias would keep two names alive for one cache entity. The rename sits next to other model tightening, such as typed return values in ParticipantApi and ShortcutApi, so one name is cleaner. Other users of the old name, probably the DAO signature and any mappers, still need a look. A test should check that a fetch writes one cache entry with the right ranking id and collection, and that the page's participants get stored.